The null checks in LocationOverlayView call `Intrinsics.a`, an overloaded method whose name does not say what it checks. Sibling views are moving to the standard Kotlin `Intrinsics` checks, and this view should match them. Each check should say whether it guards a constructor parameter or an expression result, so a null failure is easier to trace.

Today the constructor calls `Intrinsics.a` three times. Two calls check that a value is not null: the `findViewById(R.id.settings)` result and the `ValueAnimator.ofArgb` result. The third, `Intrinsics.a("context")`, runs in the branch where `context` is null and is followed by `throw null`. The short, overloaded name is unclear and hides which of two kinds of check each call does. The other views use `checkNotNullExpressionValue` for `findViewById` and animator results and `checkNotNullParameter(null, name)` for missing arguments, so I follow the same split here rather than inventing a local helper.

The two expression checks map straight across and keep their message strings. The parameter branch becomes `checkNotNullParameter(null, "context")`, and I keep `throw null` after it so the compiler still sees that branch ending, as the other files do. Call order and behaviour should otherwise stay as they are. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not the older `Intrinsics` package the other files are dropping. A test should build the view with a null context and expect a NullPointerException that names "context". A normal build should inflate the settings view and create the color animator without error.